The Settings screen currently shows only a centered title and offers nothing to tap. It should list an entry for the acknowledgments, and tapping that entry should open the acknowledgments content on the same screen. Back should then return to the list, so credits for third-party work are reachable in the app.

SettingsActivity's onCreate hides the action bar icon and centers the title text view, and then does nothing more. There is no list and no way to reach any further settings content, so the acknowledgments have nowhere to appear. I want to find the settings list view in the layout, give it an adapter that supplies the rows, and open the acknowledgments fragment from the item click listener. The layout probably needs a settings_list ListView and a settings_content container, and both still need a look.

For now the list has a single row, so the click handler ignores the position and always opens the acknowledgments. I'll note that in a comment so that whoever adds a second row knows the listener has to change. I use getSupportFragmentManager with replace into settings_content and addToBackStack, rather than starting another activity, so the content stays inside this screen and Back pops it. A test should check that tapping the row shows the acknowledgments fragment and that Back restores the list.